A freshly constructed Sprite does not start at the start coordinates it is given. Its position is only correct if the caller copies startX and startY into posX and posY afterwards. A new sprite should sit at its start point on its own, so the first update moves it from the right place.

Today the Sprite constructor stores the start coordinates in startX and startY, but it leaves posX and posY at their default. GameCanvas works around this by copying startX and startY into posX and posY after it builds each sprite. Any other caller that forgets to do the same gets a sprite that moves from the origin. The existing test, movesAlongTheRequestedAngleNotTheHeading, hides this because it builds the sprite at 0,0, where the default and the start point are the same.

I'll have the constructor set posX and posY from sx and sy. Then the copy in GameCanvas is redundant, so I'll drop it rather than keep two sources of truth. The test should use a non-zero start such as 640,320. It should also still check that angle becomes 1 after update(4) and that the position equals directionVector(64, 640, 320, 4). That way it fails if the position isn't seeded from the start point.